On the wallet increase screen, the confirm button's event for paying the entered amount is not handled by the view model, so pressing confirm does nothing. Confirming should fetch the wallet balance for paying that amount, so the payment can go ahead.

Right now WalletIncreaseFragmentVM does its work through small helper classes that take the view model, such as WalletIncreaseBalanceCollector, which getWalletDetail launches in viewModelScope. The confirm event comes from the fragment side as action 2 of WalletIncreaseFragmentAction, and probably carries the amount as a string. The view model has no entry point that takes such an event. I will add a sealed event type whose one case, CharePayLoan, holds the amount. The "Chare" spelling is unclear, but I keep the name the other side expects. I will also add a suspend onEvent that dispatches with a when on that type and runs WalletBalanceFetcher with the view model and the amount.

A sealed class is better than another named method like getWalletDetail, because the when stays exhaustive when more confirm-style events are added. I make onEvent suspend instead of launching inside it, so the caller decides the scope. That caller still needs checking, and it must call from a coroutine. The amount passes through as a raw string, so any check for a blank or malformed amount belongs in the fetcher, which I still need to look at. A test should send CharePayLoan with a known amount and check that the fetcher receives exactly that amount.